In ShopFuItemFra, some local variables have names that say nothing about what they hold. The sort-option array in the llMoren handler is called `ss`, and the custom distance counter in the distance popup is called `i`. These should get names that say what they are, with no change in behaviour, so the fragment is easier to read and maintain. Sibling fragments are getting the same cleanup.

In the llMoren click handler, `ss` holds the three sort labels passed to XPopup's asAttachList. The selected index is sent as the type filter. In the distance popup, `i` is a one-element IntArray that serves as a mutable counter captured by the tvJian and tvJia click lambdas. tvJian returns early when the value is at or below 1, otherwise decrements. tvJia increments. Both write the value into tvDistance. The names hide intent, and `i` is especially misleading because it reads like a loop index. I'm renaming them to `sortTypes` and `number`, matching how the other fragments are being tidied (`itypeNames`, `dealerNames`, `allFilled`).

I'll keep the intArrayOf holder rather than switch to a local `var`. Kotlin lambdas could capture a var directly, but that is a separate style change and I want this to be purely a rename. The lower bound of 1, the early return, the `"" +` string building and the array order must stay exactly as they are. Every reference inside both lambdas has to be updated together. A quick manual check should cover it: the sort popup still fills tvMoren, and the counter never drops below 1.